In the one-page form, "批量新增" (batch add) on a sub-table breaks when the table's multi-select settings have no "other" field mapping, or when a mapping entry is malformed. After the user picks records and taps 确定, no rows appear. Picking records should add one row per picked record whatever the mapping. A missing or empty mapping should map nothing, and bad pairs should be ignored.

In the confirm click handler, the code parses `entity.getMultSelectInfo()` into a HashMap and reads `other` as a String. It then calls `other.split(",")` directly. If `other` is absent, that is a NullPointerException. Each piece is then split on "=", and `split2[1]` is read unconditionally. A piece without "=" throws ArrayIndexOutOfBounds, and so does a trailing "x=". So a table configured without field mapping can't batch-add at all.

I'll treat a null or empty `other` as an empty array via `TextUtils.isEmpty`. I'll also skip any pair whose split isn't exactly two parts. Skipping keeps the well-formed pairs working, which is better than rejecting the whole setting. The rest of the flow then runs with an empty `selectInfoEnameMap`, so every field should fall back to initvalue, as the comment says. I'll update the comment to describe this. `defaultMap` itself could still be null if the info string is null; that probably deserves a look. The test should pick one member in a table with no mapping, confirm, and assert that `llFields` has exactly one child.